The store and withdraw screens each define their own identical method that builds the Retrofit API client for their fragments. Every new fragment-hosting screen has to copy it again. The client accessor should be defined once, so any screen built on the common base activity can give its fragments an API client.

Right now BaseStoreActivity and BaseWithdrawActivity each carry a public getClient(String apiName). Both copies call defaultRestClient.getClient(RetrofitService.class, getUserAgent(), apiName). Both classes extend BaseActivity, and getUserAgent and defaultRestClient are already used there, so the method can live in BaseActivity with no change to its signature. The fragments that call getClient through their host activity then keep working, and the duplicated bodies plus the now-unused RetrofitService imports come out of both subclasses. I could have pulled out an intermediate fragment-host base class instead. That adds a type for one method, though, and other activities may want a client too. I'm not touching whether defaultRestClient is set up before fragments call in. That behaviour stays whatever it is today.

The tests have the same kind of duplication. StoreTest and MainTest each define their own Geocoder shadow, so I'm moving a single Geo shadow, with the down switch, into StubTest and pointing both tests at StubTest.Geo. MainTest's shadow used to produce "대한민국 " plus the latitude. The shared one adds "서울" and the longitude, so the my_location assertion has to expect "서울 37.5,0.0\n". The store and withdraw fragment flows should be checked to confirm they still reach their API through the base accessor.